The vendor-platform device subclass cannot build against the common Mars device base class: it needs the status property, the device info, the iotId and the productKey, but the base class keeps them private or under different names. Expose them to subclasses without breaking existing callers.

Right now the base class has a public non-null `mStatusProperty`, while `mDeviceInfo`, `iotId` and `productKey` are private. The vendor-platform device calls `statusProperty?.setState(...)` and expects to read the device info, `iotId` and `productKey` directly. Renaming the existing members would break whatever already uses `mStatusProperty` or the private fields. So I'll add protected aliases that delegate to the current backing fields.

`statusProperty` is nullable to match the `?.` calls in the subclass. Its setter ignores null, so `mStatusProperty` never loses its value. `marsDeviceInfo` gets explicit `@JvmName` accessors, probably because a generated `getMarsDeviceInfo` would clash with an existing method, though I still need to confirm that. `iotId` and `productKey` become protected `@JvmField` so subclasses can reach the plain fields. Tests should pin down three things: assigning `statusProperty` updates `mStatusProperty`, assigning null leaves it unchanged, and `marsDeviceInfo` reads and writes `mDeviceInfo`.